Formula records decode the wrong rotation. Rotation code 3 comes out as 270 when it should be 180. Flags with bit 10 set lose their rotation and fall back to 0. Rotation should come only from the two-bit code so that stored formulas render at the right angle.

Right now FormulaRecord2 passes 8 and 10 to CellReferences.extractBits. If that range is inclusive, as I expect, the extracted value has three bits, and bit 10 belongs to the rotation code. Any time bit 10 is set, the value is 4 or higher, no case matches, and rotation stays 0 even when bits 8 and 9 hold a valid code. Case 3 is also wrong: it gives 270 instead of 180. The code is only two bits wide, so the range should be bits 8 to 9. With that, every possible value hits a case, and the "any other code" fallback can no longer happen.

I could keep the three-bit read and mask the result, but fixing the range at the call matches the field's real width and needs no extra arithmetic. I still need to check how extractBits treats its bounds, and whether anything that writes these flags back uses the same layout. Tests should cover these cases: code 3 gives 180; code 2 with bit 10 also set gives 90; and setting bits next to the field, like bit 10, does not change the decoded rotation.